Setting an attribute through the reflective refSetValue on SupervisedMiningSettings does not behave like calling its setter. On a read-only instance it still overwrites the value and moves the state to changed. On any instance it never records the attribute name among the changed attributes. Code that relies on read-only protection or on the changed-attribute list therefore misses reflective edits. The plain attributes (name, visibility, isAbstract, function, algorithm, confidenceAttributeName, predictedAttributeName, costFunction) should behave exactly as their setters do. The sibling settings classes that share this pattern should match.

Today each plain-attribute case in refSetValue first calls the matching getter and discards the result, which only repeats the open-connection check. It then casts the value into the backing field and sets the state to STATE_CHANGED. The comment above the switch admits that this skips the read-only check and never calls add___AttributeNamesChanged. The single-valued association cases, such as namespace, go through their setters, so they already do nothing on a read-only instance. The result is an inconsistency: the same object refuses a reflective namespace change but accepts a reflective name change while read-only.

The fix is to give every attribute case the two steps it lacks. After the getter call, I check whether get___State() equals STATE_READ_ONLY and leave the case if it does. After setting the state to changed, I record the attribute's name with add___AttributeNamesChanged. I could route these cases through the public setters instead, as the association cases already do. I keep the inline form because it keeps the current order of operations: connection check, then cast, then composite linking for visibility. It also leaves the rest of each case alone. Whether the setters do anything beyond these two steps still needs a look before anyone collapses the cases into setter calls.

Placement matters for a few edge cases. Because the guard sits before the write, a read-only isAbstract call with a null or non-Boolean value now returns quietly instead of throwing, since the unboxing never runs. For visibility, the passed value no longer takes a read-only instance as its immediate composite, which is right: nothing about the object changed. The getter still runs first, so a closed connection is still reported even on a read-only instance. The read-only path exits silently rather than raising, which matches how the association setters already treat read-only objects.

The comments have to follow the behaviour. The block comment before the switch should now say the cases apply the read-only check and record the changed name. The namespace comment should say "like the attribute cases above" rather than "unlike". The same pattern exists in RegressionSettings, ClassificationSettings and ApplicationInputSpecification, and probably in other classes built the same way. Each needs the identical guard and recording, using its own exit style: break in some, return in ClassificationSettings.

A test should put an instance into STATE_READ_ONLY and call refSetValue for each attribute. It should then check that the field keeps its old value, the state stays read-only, and no name is recorded. It should also cover a null isAbstract on a read-only instance, which should no longer throw. On a writable instance, the test should check that the field updates, the state becomes STATE_CHANGED, and exactly the right attribute name appears in the changed list. It should repeat this across the sibling classes so they cannot drift apart again.